The shop tests get past the login gate without using the login screen. When an action needs a login, they close the login screen and sign in through a side channel in the test environment. The real SMS login flow is never exercised. Phone entry, code request, code entry and the screen handing control back to the shop page all go untested. The shop tests should log in through that screen the way a user does and then confirm they are back on the shop. The feedback test's final check should also pin down a specific car-wash service in the shop's service groups, including its name and price.

Right now the favourite check in ShopJobsTest taps llShouCang, closes the login screen with closeLogin, then calls TestEnv.login("13800000001") and taps again. The feedback test does the same after tapping a service: it asserts that LoginDXActivity opened, logs in through TestEnv, and closes login. None of this proves the SMS login screen works, or that the user lands back on the shop afterwards.

HomeJobsTest is getting a shared logIn(screens, login) helper. It asserts the activity is LoginDXActivity, enters the phone number, requests a code, and waits for the test server's lastSmsCode. Then it types the code, taps login, waits for the screen to finish, and follows. I'll reuse that here instead of writing a second copy. In the favourite test I'll assert that screens.top() is the shop again before tapping llShouCang a second time. Only a gate reached via screens.follow() goes through logIn. The first dismissal in the feedback test still uses closeLogin, because that part checks that dismissing the gate leaves no feedback screen behind.

I also want the payment check to be more specific. Tapping the first top-level row of services is vague. Instead I'll get the rcyclerViewServiceFix group list, assert that its first group's tvTitle is "洗车", and tap the second item of that group's nested recyclerView. That should open PayActivity with good_id "102", EX_SERVER "SUV精洗" and EX_PRICE "40", with the seller unchanged. These values probably depend on the test server's shop fixture. The risk is that the nested list's view holder may not be bound yet, so I keep tapUntilOpened.